TimelapseMoveTask no longer compiles against the current device-session API. The session's move start and stop calls and the move-parameters builder's duration field have been renamed. The task should start and stop timelapse moves the same way it always has, so the timelapse feature keeps building and working.

TimelapseMoveTask calls DeviceSession.getInstance().stopMove() in stop() and startMove(params, listener) in startMove(). It also sets builder.duration = totalTime on MoveParams.Builder. The session and builder now expose these as stopMoving, startMoving and moveDuration, so the old names no longer resolve. This is a rename, not a change in behavior. I only switch the call sites and keep the semantics. stop() still only asks the device to stop, and running is still cleared later by the listener callbacks. Only onConnected sets running. The move still spans totalTime along speedList.

I don't add a local shim that keeps the old names, because it would just hide the rename. Other callers of stopMove, startMove or the duration field probably exist and still need a look. A test should check that startMove builds params whose moveDuration equals totalTime and that stop never touches running directly.